The record lists on the playback screens misbehave in two ways. Building a second list adapter changes what every earlier list shows, because they all read the same shared rows. Searching a list by time does the opposite of what it should: rows whose time matches disappear and every other row stays. Rows can also show text that does not match the filtered results. Each list should keep showing the records it was built with, and a time search should leave exactly the rows with that time, each showing its own values.

Right now the factory keeps the rows in a static dataList, set whenever getListViewAdapter runs. Inside the adapter, getView fills every text field by indexing straight into that static list: arg1, arg2 and arg3 (depending on dataMode), the TIME string with its first five characters dropped, and RANK for the rank badge. Each adapter holds only a reference to that one list. So once a second screen builds its adapter, the first adapter's rows start showing the second screen's data. The class comment already admits this.

There is a second problem. The adapter extends SearchablePinnedHeaderListViewAdapter and filters through doFilter, but getView ignores the filtered set. Positions handed to getView refer to whatever is currently shown, yet the text comes from the unfiltered static list at that position. After any filtering, row N shows data from unfiltered row N. On top of that, doFilter is inverted. For a non-empty constraint it returns true when the whole TIME string does not equal the constraint, so a match removes the row. Flipping the negation gives the behaviour anyone searching by time would expect. An empty constraint still keeps every row.

I want getView to read through the adapter's own view of the data. It should bound on getCount() and fetch rows with getItem(mPosition), both for the text fields and for RANK. That ties the shown text to the same list the filter produces, and it also stops reading the static field. For the "earlier adapter changes" bug, each adapter needs its own copy of dataList, taken when getListViewAdapter builds it. Both the filter and getItem then work over that copy. I could instead stop making dataList static, but getListViewAdapter's callers store into it and other code probably reads it. Copying at construction fixes the sharing bug with the smallest change in who sets what. The context used for labels probably should not stay shared either, and that needs a look while I'm in there.

For edge cases, the old guard checked dataList.size() > 0 and the position against the static size. Checking mPosition < getCount() covers both, since an empty list gives a count of 0. RANK still has to be stored as an Integer. A missing RANK still throws NullPointerException on unboxing, and negative ranks are still clamped to 0. A rank at or past the end of mRandString keeps its existing handling. The TIME substring(5) still assumes a TIME of at least five characters, which holds for the "yyyy-MM-dd HH:mm" form used here.

A related list has a similar ordering problem. In the weight list's MyAdapter, the date header is hidden by comparing against preTime, which depends on rows being built in order and is never reset when the cache clears. That should compare against the date of the row directly above (selectID - 1) instead, so each day gets exactly one header no matter how rows are built.

A test should build one record list, then build a second list with different rows, and check that the first list still shows its own arg values and times. It should also filter by the exact TIME of one row and confirm only that row remains, with its own text in the row view rather than another row's. For the weight list, it should build rows out of order and check that each day's header appears once.